ComponentMapper's dispatch for stack cards and carousels still calls the old builder entry points, StackCardMapper.stackCardSection and CarouselComponentFactory.carouselSection. Card and carousel mapping is being reorganized around renamed builders, and these two branches need to call the current names so the mapper keeps compiling and producing the same sections.

Right now, when ComponentMapper gets a StackCardComponent, it wraps StackCardMapper.stackCardSection(data, idx, col, sectionSpitter, stateKey, refresh) in a single sequence. For a CarouselComponent it does the same with CarouselComponentFactory.carouselSection(data, sectionSpitter, stateKey, refresh, tags). The builders behind these calls are being renamed along with the rest of the card mapping. CardDataFunction, for example, now points at mapCardByType instead of toComponentDataCard. So these two callers have to switch to StackCardMapper.createCard and CarouselComponentFactory.buildCarouselComponent.

I'm keeping the argument lists and the asSingleSequence wrapping exactly as they are. I'm not adding adapters that keep the old names around, because that would leave two spellings of the same builder.

I still need to confirm that the new methods take the same parameters in the same order and return something asSingleSequence accepts. Other callers of the old names probably need the same update. A test should check that a stack card component and a carousel component each map to exactly one section, and that refresh and tags are passed through.